On the user watcher widget, two things go wrong with the post list. When more posts load, the list jumps back to the top and the user loses their place. The pull-to-scale gesture also starts even when the list is scrolled down, because the top-of-list check does not work. The list should stay where the user left it after data is filled in, and the pull should only begin when the list is truly at its top.

The touch handler uses mChongTie_LV.getScrollY() == 0 to decide whether a pull can start. A ListView scrolls its content by repositioning child views, not by changing its own scroll offset, so getScrollY() stays 0 in practice. That means the anchor mFirstPosition gets set even when the list is partway down. I'll decide "at top" from the list's own state instead: the first visible position is 0, and either there are no children or the first child's top is at or below 0. The empty-list case counts as at top, so a pull still works before any data arrives.

In fullData a fresh OtherChongtieAdapter is set on each page, and the comment already notes this resets the scroll position. Keeping the new adapter per page as it is, I'll save the first visible position and its child's top offset before setAdapter, then restore both with setSelectionFromTop. A null first child gives an offset of 0. A test should confirm the list keeps its position after a page loads, and that a pull started mid-list does not trigger scaling.